The callback that `PtpSessionExtended` overrides to receive device property descriptors is called `handleEvent`. The name reads as a generic event hook and hides that it only delivers a property code and its descriptor. The callback should carry a name that says this, so readers of the subclass and its comments understand what it handles.

Today `PtpSessionExtended` overrides `handleEvent(int propertyCode, model.PropertyDescriptor descriptor)`. Before `propertiesReady` is set, it intercepts codes such as 53504. For 53504 it returns early when `descriptor.values.length <= 4`, and otherwise it lets `super.handleEvent` map the reply. The method only ever deals with property descriptors, so "event" is misleading. I'm renaming it to `onPropertyDescriptor`. That matches what it receives, and the `on` prefix fits a callback. I'm keeping the signature and the body's logic as they are.

Because this is an `@Override`, the base method in `PtpSession` has to be renamed to match. Every caller that invokes it has to change too, probably the `DevicePropDescCommand` reply path, and any other subclasses need checking. The comments in `addDeviceProperties` and inside the override name the method, so they need updating as well. A test should pin down that behaviour is unchanged: a 53504 reply with 4 values is dropped, and one with 5 values reaches the base handler and maps property 1.